The only way for a test to start on the main screen is the login walk-through: typing credentials, ticking the terms box, tapping login, and opening the main screen from the intent it starts. Today that helper is private to the main-screen test class. A new test suite for the device list and device screens needs the same path, and so will later suites. Copying the helper would let the copies drift apart. The shared Robolectric test base should offer this, so any service-backed test can log in as a real user would and get the started main screen or its intent.

Right now MainScreenTest declares loggedIn() and logIn() itself. logIn() grants the fine and coarse location permissions to the application and builds LoginActivity. It idles the main looper for two seconds, fills edtUserInput with "demo" and edtPasswordInput with "secret1", ticks checkbox_tc, and clicks btnLogin. It then calls waitUntil until the login activity has a next started activity, and returns that intent. loggedIn() builds MainNavigationActivity from the intent and sets it up. The logic already relies on waitUntil, which lives in ServiceTest, so the two helpers really belong to the base class. The new DevicesTest calls loggedIn() directly, which is why they must move now.

I'll move both methods into ServiceTest unchanged, keeping them protected so subclasses inherit them. I'll remove them from MainScreenTest rather than leave an overriding copy there. The other option is a separate utility class, but that would need access to waitUntil and the looper handling, and those are already part of the base. ServiceTest needs new imports: Manifest, Application, Intent, R, LoginActivity, Robolectric and Duration. It already imports Looper, TextView, RuntimeEnvironment and shadowOf. MainScreenTest probably ends up with unused imports after the removal, which is worth a look.

Logging in through the screen means each test starts from a fresh login, so shared static state matters. selectedItemLiveData is being given an initial value of 0, both in MainNavigationActivity's companion and where AccountFragment resets it on logout. The main screen probably expects a selected tab the moment it is built from the login intent. Tests should show that loggedIn() still gives MainScreenTest a working main screen. They should also show that DevicesTest can use it to reach the device list and the screens beyond it.